The image loader reaches the application's resources and context through two accessors on `WDAppManager` named `x()` and `d()`. From their names alone it is unclear what they return. A reader has to look elsewhere to learn that one gives the `Resources` used to build bitmap drawables and the other gives the `Context` used for the network permission check. The loader should get both from clearly named accessors on the application manager, so the code says what it uses. Image loading behaviour must stay the same.

`ImageLoader` touches the application in a few places. When it wraps a decoded bitmap in a `BitmapDrawable` and `keepSource` is off, it passes in `WDAppManager.x()`. It does this in the early cache path, in the later branch where `resources` is null, and in the path that loads from image data. Before decoding a drawable source it also assigns `resources = WDAppManager.x()`. `loadBitmapFromUrl` calls `WDAppManager.d().checkCallingOrSelfPermission(strings[0])` before it opens the `HttpURLConnection`. Neither name says what comes back, and every call site depends on knowing that `x()` means resources and `d()` means context.

`WDAppManager` now holds the application context, which the launcher sets through `setContext`. It exposes `getContext()` and `getResources()`, and the latter simply returns `context.getResources()`. I am switching each of the five call sites to the matching accessor. I am not caching a `Resources` field inside `ImageLoader`. The manager already holds the one context, and a second copy here could drift from it. The ternary `resources == null ? ... : resources` keeps its shape, with only the fallback changing. The `strings[0]` lookup in the permission check keeps its current form. I should search the project for other remaining uses of `x()` and `d()`, because other classes probably still call them.

`getResources()` dereferences the stored context. If the launcher has not called `setContext` before any image loads, the loader throws a `NullPointerException` rather than failing quietly. It is worth checking that initialisation always runs first. A test should set a context, load an image with `keepSource` off, and assert that the resulting `BitmapDrawable` is built and matches what the previous call path produced. It should also check that the URL path is gated on the same permission check through `getContext()`.